The Firebase messaging service that shows a "new version available" notification is hard to read and maintain. It calls the support library and the Firebase message through unclear one- and two-letter names (a type called `a`, builder calls `a`/`b`, `remoteMessage.a()`) that don't match the documented APIs. Anyone touching it has to guess what each call does, and it may not build against the published libraries. The service should use the normal, named support-library and Firebase calls while behaving exactly as it does now.

Right now, when a message arrives and the installed versionCode equals the remote config version, the service casts the result of `remoteMessage.a()` to a type `a` from `android.support.v4.h`. It then passes that to `showNotification`. That method chains `a`, `a`, `b`, `a`, `a`, `a` on a `NotificationCompat.Builder` and posts the result of `a()` with id 0. The comments and arguments make the intent clear enough. The calls take the launcher icon, the "title" entry, the "key" entry, a boolean, the default sound URI and a `PendingIntent`, so they map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with `build()` at the end. The message payload comes from `getData()`, and the map type is `android.support.v4.util.ArrayMap`.

I'm choosing to spell out each real API name rather than wrap the unclear calls in helpers. Helpers would keep the confusing names alive and add indirection. I'm keeping the `ArrayMap` cast instead of switching to the `Map` interface so the runtime behaviour stays identical. Whether `getData()` really hands back an `ArrayMap` in the Firebase version the project uses probably still needs a look. The `showNotification` signature changes along with it, and the other files changing alongside this one should be checked so they use the same named APIs.

Behaviour must not shift. The version check, the fixed notification id 0 that replaces the previous notification, auto-cancel, the default sound and the store-listing intent all stay as they are. A test should pin down the following. A matching versionCode with a "title"/"key" payload posts a notification with that title and text under id 0. A mismatched version posts nothing.